When only "subtraction with bridging" is selected in the settings dialog, the example sums do not reliably need a borrow: some have a units digit in the first number that is at least the second's. Every such example should cross a ten, or the exercise does not practise what it claims to.

A bridging subtraction only requires borrowing when the units digit of the minuend is strictly smaller than the units digit of the subtrahend. Equal units, such as 35-15, give a zero and need no borrow. The generator behind opeSubtractionBridge probably checks the whole numbers or uses a non-strict comparison, so some sums slip through. I still need to look at the generator before I fix the condition, and the fix belongs there rather than in the dialog. There are also other changes to make alongside this one: a scaleX correction for the settings button position in MainMenuScreen, and a sound-loading test in StartTest.

The test should work through the real settings dialog. It toggles the buttons until SessionParams.getOperationList() holds only opeSubtractionBridge, and asserts that, so a wrong selection cannot pass by accident. It then presses the example button several times, because generation is random and one batch proves little. Each of the four example fields is split on "-" and "=", and the test asserts that the first term mod 10 is strictly less than the second term mod 10. The sum text goes in the failure message so a bad example can be seen.